Every Robolectric test that touches storage or the camera sets up the device on its own, mostly by marking external storage as mounted, and one test also fakes the media store. This setup drifts from test to test. The tests should share one consistent device setup, so that each screen runs against the same simulated phone.

Today, setUp in DangerPublishedActivityTest starts LocalServer and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it writes the signed-in USERINFO preference. VideoRecordTest, PatrolReportsTest and InspectionTest make the same storage call. WaterInsActivityTest goes further: it registers its own MediaScanner content provider under MediaStore.AUTHORITY, and it writes the camera output by file path. Each test is building its own partial device, so a screen can pass in one test and fail in another only because the setup differs. I am moving all of this into a single LaunchApp.prepareDevice() in the host package and calling it from every test. In this file that one call replaces the storage line, and the ShadowEnvironment import is dropped.

The shared helper probably needs to cover whatever the local providers covered, such as the media-store scan that WaterInsActivityTest relied on. It may also hand out content URIs, because that test now writes through getContentResolver().openOutputStream instead of a file path. That still needs checking in the helper. setUp already declares throws Exception, so no signature change is needed here. The test should still show that publishing a danger works with storage mounted, now through the common setup.